NfcStateReceiver keeps its reference to the NdefBeamHelper in a field named `outer`. That name only says the object sits "outside" the receiver, not what it is, so the NFC state handling is harder to read than it needs to be. The field should carry a name that says plainly it is the beam helper. How the receiver behaves must not change at all.

NfcStateReceiver takes an NdefBeamHelper in its constructor and stores it in a final field called `outer`. In onReceive, that field is used to fire fireNFCTurnedOff or fireNFCTurnedOn depending on the state value. When the intent signals a failure it fires fireNFCError instead. The finally block then unregisters the receiver from `activiteEnCours` and calls terminer. The name `outer` reads like a leftover inner-class reference and hides the field's role. I'm renaming it to `beamHelper` so each call site shows which object gets the events. This fits the tidy-up elsewhere, where WDNFCTag's getData becomes getTagId.

This is a pure rename. A wider refactor, such as typing the field to an interface or passing callbacks, would go beyond a rename and isn't what's asked. The field is package-private, so I still need to check that nothing else in the package reads `NfcStateReceiver.outer` directly; if something does, it has to follow the rename. The switch cases, the message indices into `texts`, and the finally cleanup all stay exactly as they are. Since behaviour doesn't change, the main check is that the code compiles. Any existing test of the on, off, and error paths should pass untouched, including the check that unregisterReceiver and terminer always run.